The test helper that starts a local mosquitto broker leaves it running after the tests finish, and the broker's output is mixed into the test output. The broker should stop when the test JVM exits, and its noise should stay out of the test logs.

Right now startBroker checks whether anything already accepts connections on 127.0.0.1:1883. If nothing does, it launches /usr/sbin/mosquitto -p 1883 with inheritIO and then waits until the port answers. The Process handle is thrown away, so nothing ever stops the broker. It outlives the test run and keeps the port taken, which means the next run silently reuses a stale broker. Because of inheritIO, its logging also lands in the test output.

I'll keep the Process and register a JVM shutdown hook that calls destroy on it. Killing it in a per-test teardown doesn't fit, because the early return means the helper may not own the broker at all. The hook is only registered when this code started mosquitto, so an already-running broker is left alone. Shutdown hooks don't run on a hard kill of the JVM, which is an acceptable limit. Stdout and stderr go to Redirect.DISCARD rather than a pipe, since an unread pipe could fill up and block the broker. To check this, run the tests and then confirm that nothing is listening on port 1883 afterwards.